Resolving a CNAME only gives the right name in one narrow case: the answer ends in a compression pointer to a single label. A pointer to a name with several labels is cut short ("edge.fb" instead of "edge.fb.test"), and a name written out in full gives no result at all. The full target name should be returned in every case.

Today the CNAME handling seeks to length + 28, reads the RDATA length and copies that many bytes. It then assumes the last two bytes are a pointer. If the first of them is 0xC0, it jumps to the offset in the second byte and appends only the one label found there. That is wrong in several ways. The pointed-to name can go on for more labels, or end in a pointer of its own, and only its first label is kept. The offset is read from a single signed byte, so the high six bits of the 14-bit offset are dropped and large offsets come out negative. And an uncompressed name, which ends in a zero byte, never reaches parseName at all.

I'll replace this with a plain RFC 1035 name walk. It starts at length + 30 and goes until a zero length byte. A byte with both top bits set is a pointer, so I jump to its full 14-bit offset. Any other byte is a label, and I copy it with its length byte into a byte buffer. parseName already receives length-prefixed label bytes, so its input format stays the same. Reads past the end of the packet still throw into the existing catch, which logs them. The test should cover three cases: a label plus a pointer to one label, a pointer to a two-label name ("edge.fb.test"), and a name written out in full.